The favorites screen can crash or misbehave when the user leaves it while the favorites list is still loading, or types a search filter before loading finishes. The in-flight load should stop when the screen goes away, and filtering before any data is present should do nothing. The screen should be stable during quick navigation.

Right now `release()` in the activity is empty, so the Rx subscriptions that load favorites keep running after the screen is torn down. When they complete, they touch `loaderLayout` and the adapter of an activity that is already gone. Both subscription sites have an `onSubscribe(Disposable)` callback that only calls `loaderLayout.showLoading()` and drops the disposable. Also, `filterRestaurants` loops over `this.restaurants` with no null check. If the search query changes before the first load fills that field, the loop throws a NullPointerException.

My fix is to keep the disposable in a single field, assign it in both `onSubscribe` callbacks, and dispose it in `release()` if it is not null. The two loads are probably alternatives (pickup versus regular mode), so one field should be enough. A CompositeDisposable would be the choice if both loads could run together, and that still needs a look. I also need to confirm that `release()` is actually called from onDestroy. For the filter, I return early when `restaurants` is null, after building an empty list. A test should check that a filter before load does not crash and that destroying the activity mid-load disposes the subscription, with no later UI callbacks.